On the pending services list in the profile, reaching the bottom loads the next page. If I keep nudging the list at the bottom while that page is still loading, the same page is requested again. That means repeated calls and can mean duplicated rows. Only one page request should be in flight at a time.

Separately, when the server turns down a pending-page request with an error message, nothing is shown. The user should see the server's message on the list they are looking on, the same way the confirmed tab already does.

Right now the onScrolled listener on mPendingServiceRecyclerView fires a request whenever three things hold: mPendindServiceList.size() is at least pendingOffset, dx is 0, and isLastItemDisplaying reports the last row. If mCanLoadMore is also true, it calls mUserProfileController.callUserProfile("pending", pendingPage, pendingOffset, ...) and shows the progress dialog. Nothing records that a request is already out. Scrolling up slightly and back down at the end passes every check again, so another call goes out. The existing comment admits this. pendingPage is also incremented on each of those passes, so later pages can be skipped or fetched in the wrong order.

The fix I want is a fragment field, mIsLoadingPage. It is set to true right before callUserProfile, and the scroll condition also requires !mIsLoadingPage. I thought about using the progress dialog's visibility as the guard. That ties paging logic to UI state, and the dialog's show and hide don't obviously match this one request. Another option was to toggle mCanLoadMore, but that already means "server has no more pages" and I don't want to overload it. Putting the guard in the outer condition also keeps pendingPage from advancing while a load is pending. The flag has to be cleared on every exit path, or paging stops for good: onResponse, onError, onNullResponse and onFailure. I clear it right after hideDialog in each one, inside the try, so an exception later in a handler can't leave it stuck.

The onError path has its own bug. It always calls mNoOrdersTextView.setVisibility. According to the existing comment, that view only exists on the confirmed tab's layout, so on the pending tab the call throws. The catch only logs it, and the snackbar is never reached. That is why a refused pending page shows nothing. I'll choose the view by isConfirmedOrder: mNoOrdersTextView or mNoserviceTextView. The snackbar anchor follows the same flag, mConfirmOrderRecyclerView or mPendingServiceRecyclerView, so each tab reports on its own list. onNullResponse and onFailure still touch mNoOrdersTextView unconditionally, and that probably has the same problem on the pending tab. Since the flag is cleared before that line, paging at least recovers. I'll leave those two for a separate look.

One edge case: callbacks from other request types, such as a cancel, arrive through the same INetwork handlers and clear the flag too. That only allows a page request earlier than strictly needed, which is acceptable. The unauthorized branch logs out after the flag is cleared, which doesn't matter.

Tests: book 31 pending services and scroll to the end. Then scroll back 50 pixels and down again while the second page is loading. After the list settles and a short extra wait, it should hold exactly 30 items. A duplicate request would push that count higher. A second test has the next "GET profile" refused with a 200 carrying "Try again later". With 16 bookings, scrolling to the end should show that text in a snackbar on the pending screen.